When the screen rotates, or the activity is otherwise re-created, while the incomplete-visits bottom sheet is open in the e-commerce screen, the sheet that comes back has no click listener. Tapping a visit then does nothing. After re-creation, the restored sheet should respond to taps the same way it did before.

In init, EcommerceActivity wires up the missed-visit banner and observes incomplete visits. It only gets a sheet through its own code, which builds BottomSheetIncompleteVisit with a listener passed to the constructor. On re-creation, the system rebuilds the fragment through a no-argument constructor. That is why the sheet's listener is becoming a nullable var defaulting to null, and why the click path calls it with listener?. A restored sheet therefore shows its visits but has nobody to report clicks to. The fix belongs in the host. In init, right after wiring the missed-visit banner, I go through supportFragmentManager.fragments, pick out any BottomSheetIncompleteVisit, set its listener to a fresh IncompleteVisitListener, and record it as incompleteVisitSheet so the activity can still close it later.

I could put the listener into the arguments bundle instead, but a listener is not something a bundle can carry. DiagnosticActivity and PatientActivity need the same re-attachment. A test should recreate the host while the sheet is showing and check that the restored sheet lists its visit again and has a non-null listener. The shared test covers this for PatientActivity; this screen probably warrants a similar check.